Turning the device while the group editor is open should leave it exactly where it was. If I pick a group such as an artist in the editor and then rotate to landscape and back, the same editor should still be showing that same group, not a reset editor or a different tab. Today nothing covers this, so a regression would go unnoticed. The same holds for the library, the reader, the song editor and backup sync. Rotation is routine on tablets at the stand, and losing an in-progress edit breaks trust.

In the group editor tests, the helper that opens the editor from a library tab builds `GroupEditorTabActivity` with Robolectric, calls setup and returns only the activity from `get()`. The controller is thrown away. A test therefore has no way to send a configuration change to the running screen, and rotation behaviour in the group editor can't be checked.

I will keep the controller in a `screen` field and still return `screen.get()`, so existing callers of `editFromTab` don't change. For the turn itself I'll reuse the shared static `turn` helper in `ReaderViewJobsTest`. It sets the orientation qualifier, passes the resulting configuration to the controller and idles the looper. The library, reader, song-editor and sync tests use it too. Writing a private copy here would only let the screens drift apart in how they are turned.

The test adds an artist "Miles" with a song attached and opens the editor on tab 4. It clicks the row for "Miles" in `groupListView` and idles, then turns to "+land" and back to "+port". After each turn I want three things pinned. The activity must be the very same instance, meaning the editor handles the change itself instead of being recreated. That probably depends on its manifest declaration, which I still need to check. The editor fragment that `shown` returns must also be the same object. And `currentGroup` must still read "Miles". Using the orientation as the assertion message shows which leg failed. Going both there and back matters, because a bug could show up only on the return to portrait.

The other screens get matching tests. Their behaviour differs in one place: the song-editor test only checks that the title survives, not that the instance is kept, so I won't assume every screen keeps its instance. The reader test also checks that no link is active after each turn. That fits replacing the `setTouchLinkMode` calls in `MainScreenController` with `updateLayoutMargins`.